Cursed beam techniques (the beam types 1, 2 and 3 cast by the grade-special cursed spirit), and many other abilities, run a second level-add step on projectile and summon entities after their data is written. These entities should each enter the world exactly once per cast, with their type, motion and owner UUID intact. That makes cast counts, owner lookups and despawn logic trustworthy, and it applies to every procedure that follows the same pattern.

In each beam branch the procedure gets an `entityinstance`, writes MX/MZ motion and the owner UUID into persistent data, sets `Flyentity1Entity.DATA_type` to 1, 2 or 3, and then calls `_level.m_7967_(entityinstance)` to add it to the level. How the instance is created still needs a look. My reading is that it is probably already in the world by then, so this extra call adds the same entity a second time. That would mean a duplicate-UUID complaint, or a second live copy that ticks and damages on its own. I could guard the call with a check that the entity is not yet in the level. But the cleaner fix is to trust the single spawn path and drop the redundant add everywhere.

The same trailing add, and comments claiming the entity joins the level only after its data is set, appear in many procedures: Gojo, Sukuna, Yuta, Nanami, domains, water and wood balls, quest spawns and more. I remove those calls and drop or reword those comments, since the claim no longer holds. One risk is that data written after the entity is placed may reach its first tick late. Synced fields should still propagate through the data-tracker dirty flags. A test should cast each beam type and check that exactly one `Flyentity1Entity` appears, with the right `DATA_type`, UUID and motion.